The chat module's red-packet detail screen, like several other chat activities, declares its base-activity and API-callback type arguments as nullable types. This no longer matches how the shared base activity and callback generics are meant to be used. Those declarations should use plain non-null type arguments so the module builds cleanly and stays consistent.

RedPacketDetailOneActivity extends BaseGaGaActivity with BaseMvvmViewModel? as its view-model argument. The anonymous callback in its red-packet request is typed ApiCallback<ContactOfRedPacketResponse?>. The other chat screens have the same pattern, and it is being cleaned up across the module. Elsewhere, raw casts to BaseGaGaActivity are becoming BaseGaGaActivity<*, *>. That suggests the generic bounds of the base class are being tightened, probably to non-null upper bounds, so nullable arguments would stop satisfying them. A second possibility is that they only exist because of a loose earlier translation.

My fix is to drop the question marks in the type arguments and leave the logic alone. Nullability of the response is probably still carried by the override signatures, so the onSuccess body needs a look to confirm it handles null. The callback's onFailure path, which calls dismissDialog, stays as it is. The real check is that the module compiles and that the detail screen still loads and shows a failure correctly.